When annotation migration fails (for example a parameter annotation with a malformed value), the config file gets overwritten with an empty method list, or with stale output, and the existing routes are lost. A failed migration should leave the current config file exactly as it is.

Right now, when the migrate step in MigrateAnnotations throws, the catch block only prints "[ ERROR MIGRATE TO JSON ]" with the message, and result keeps its previous value. That is either the default "{ \"methods\": [] }" or an earlier migration's output. writeJsonFile then writes that value regardless, so one bad annotation wipes out a good config. I plan to set result to null in the catch and have writeJsonFile return early when result is null. I could instead keep result unchanged and add a separate failure flag, but reusing result as the marker keeps the state in one place. I also need to update the field's doc comment so it describes the null meaning.

For the test, I add a controller whose int parameter has fieldTypes "21", which probably makes the migration fail. It sits in the test class next to the existing ones. After a successful migration of the annotated controller, I migrate the mistyped one and check that the "annotated" method still has the route "/greet" in the config file. That shows the earlier file survived the failure.